When the device activity is recreated, for example after a rotation or after the process is killed, it forgets that the device was just being added for the first time. The first-add flow should carry through recreation, so that behaviour does not silently change partway through adding a device.

When the activity starts, it reads deviceTypeName, deviceMac, deviceVer and isFirstAdd from a bundle, and isFirstAdd defaults to false. onSaveInstanceState writes the first three keys but never writes "isFirstAdd". So after recreation the bundle has no such key, and isFirstAdd comes back as false even when the user was in the middle of adding the device for the first time. Whatever later branches on isFirstAdd probably takes the wrong path after that, and I still need to look at which code that is.

The fix is to write the flag under the same "isFirstAdd" key the restore path already reads, right next to the other device fields and before super.onSaveInstanceState. This keeps saving and restoring symmetric. Then the explanatory comment about the missing key is no longer true and should go. Nothing else needs to change, because the read side and its default stay as they are. A test should recreate the activity with isFirstAdd set to true and check that it is still true afterwards. It should also check that a fresh launch without the extra still gives false.